The gravity inversion field hard-codes its timeline and tuning values as bare literals: the slam and impact ticks (306 and 316), the ascension cue at 80, the flip sounds every 25 ticks from 200, collapse and pulse damage, the shockwave radius, push and lift, and the search box's 24 below and 120 above. The rules class already describes the same phases, so retuning means hunting down duplicates that can drift apart. The field should take every one of these values from the shared rules, with behaviour left exactly as it is now.

The field's tick logic and its sound cues both decide what happens from the entity's age. Today they compare against literals. Living entities take a collapse hit of 120 at age 316 and skip being driven. After 316 the outward ring takes over. Before 306 levitation is carried, and from 306 on `release()` runs every tick. The sound schedule repeats the 80, 200, 25, 306 and 316 values on its own. The search box spans 24 below to 120 above the target, clamped to 0..256. The shove uses 243.00000000000003, 1.5 and 0.55, and each damage pulse deals 7.5. `GravityInversionRules` already owns `REACH`, `damagePulse(age)` and `flip(age)`, so half the timeline lives there and half is copied here. If anyone retunes a phase in the rules, the field keeps firing at the old ticks.

The fix is to read every one of these values from `GravityInversionRules`: `FLOOR`, `CEILING`, `IMPACT`, `SLAM`, `ASCENSION`, `ROTATION`, `FLIP`, `COLLAPSE_DAMAGE`, `PULSE_DAMAGE`, `SHOCK_RADIUS`, `SHOCK_PUSH` and `SHOCK_LIFT`. No other file changes here, so I still need to check that each of these exists there with the right value and type. IMPACT must be 316 and SLAM 306. The damage values must be floats, because `hurt` takes a float. SHOCK_RADIUS must come out to exactly 243.00000000000003, not a rounded 243. It is probably a product of other constants, and I want the same double here so the falloff does not shift even slightly.

Another option is local private constants inside the field. That would only move the duplication, because the rules class already reasons about `flip` and pulses on the same timeline. Keeping one source of truth is the point.

I need to keep the comparisons exactly as they are. The collapse check stays an equality on IMPACT and the ring branch stays a strict greater-than, so tick 316 still takes the collapse branch and the ring first moves on 317. Carry stays `age < SLAM` and release stays `age >= SLAM`. That way tick 306 is the first tick without refreshed levitation and also the first release. The flip sound condition is `(age - ROTATION) % FLIP == 0`, gated by `flip(age) >= 0`. That only matches the old `(age - 200L) % 25` if ROTATION is 200 and FLIP is 25. FLIP also has to be a tick period and not some other flip-related quantity, or the cadence silently changes. If these constants are ints while age is long, the arithmetic widens and nothing changes. The age-20 sound cue stays a literal, as do the sound volumes and pitches, and the 0..256 clamp stays inline.

The comments still mention 306 and the 24/120 extent, and they stay accurate as long as the values match. Beyond the rules-class values and those comments, nothing else should need to move. The shockwave's 3-block dead zone is outside this change.

A test should pin the timeline at its boundaries. At ages 305, 306, 315, 316 and 317 it should check whether carry is passed, whether release fires, that the collapse hit lands exactly once and for 120, and when the ring begins. It should check that pulse damage is 7.5, that flip sounds land on 200, 225, 250 and so on while `flip` is non-negative, and that the box still spans 24 below and 120 above. It should also check that the shove for a fixed distance and hold gives the same velocity as before, down to the last bit.